Custom views read their styled attributes by hard-coded numeric positions in the TypedArray. Those positions depend on how attributes are ordered in each styleable, so adding or renaming an attribute can silently make a view read the wrong value. Attribute reads should keep working when a styleable changes.

Today applyCustomAttributes in TextInputField pulls its values out of the TypedArray by raw index: 4 for input type, 1 and 2 for hint text and all-caps, 5 for the label, 0 for the counter max and 3 for input height. A comment admits these must match the attribute order in R.styleable.TextInputField. That order is generated, probably alphabetically, so a new or renamed attribute can shift other positions and nothing catches it at build time. Keeping a comment accurate does not fix that. Using the generated R.styleable.TextInputField_* constants does, because they always track the real positions. The defaults stay the same: -1 for the counter, which hides it, and -1f for the height.

PreferenceRow and ProximaNovaTextView have the same problem and get the same fix, so the stale comments go too. A test should inflate each view from XML with every attribute set and check that each value lands in the right setter, for example that the label and hint text are not swapped.